Right now an HTTP failure inside the background request task, such as a timeout, an unreachable host or a dropped connection, escapes as an unchecked exception. That crashes the app. A failed request should instead finish quietly with no response, so that callers can treat it as an error and the app does not go down.

In doInBackground, HttpTask calls HttpRequest.get or HttpRequest.post with a read timeout, sends the form params and returns body(). That library reports network problems through HttpRequest.HttpRequestException, which is a runtime exception. Nothing catches it, so it escapes doInBackground on the AsyncTask worker thread and probably kills the process. The class also needs an explicit import of com.github.kevinsawicki.http.HttpRequest so it resolves to that library's type.

I'll wrap both branches in a try that catches only HttpRequestException and returns null. Returning null is already what happens when mMethod is neither GET nor POST, so the result path downstream probably handles null already. I still need to check that onPostExecute and each HttpConnectionCallback treat null as a failure and don't dereference it. I'm keeping the catch narrow on purpose, so real programming errors still surface. A test should make the request time out or hit a closed port and assert that the task completes with a null result and no crash.